The view models pass data binding property ids to notifyChange as hard-coded integers such as 70 and 24. These numbers silently break whenever the generated binding ids shift. Property change notifications should always target the correct binding property, independent of id ordering.

In SearchViewModel, header and items use the notifyChange delegate with the literal ids 70 and 24, and a comment explains that the second argument is the binding property id. Those integers are positions in a generated ids class. Adding or renaming any bindable anywhere in the module can renumber them. A view model would then notify the wrong field, or a field that does not exist, and the UI would quietly stop updating. The same pattern recurs across many view models, including direct notifyPropertyChanged(24) calls, so the fix has to sweep all of them.

Instead of re-checking and adjusting each number, I reference the generated constants, BR.header and BR.items, imported from net.zenvevik.autobind.adapters.BR. The compiler then resolves them, and the explanatory comment becomes redundant. One edge case is that a Boolean getter like isLastImage probably maps to BR.lastImage, which I need to confirm. A test should assert that setting header fires a change for BR.header.